OSHttpManagerTest waits for its HTTP reply with a hand-rolled loop that sleeps on the thread and idles the Robolectric main looper. Other test classes already wait through the shared Host helper. This test should wait the same way, so all tests settle async work consistently.

Right now the test in OSHttpManagerTest polls up to 100 times for the reply. Each pass does a Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idleFor a 50 ms Duration. That makes the test pull in Robolectric's shadowOf, android.os.Looper and java.time.Duration just to pump the main thread by hand. The sibling tests drive most of their steps through start.Host and start.Game, so this one duplicates waiting logic that probably already sits in Host.settle().

I'm going to call Host.settle() inside the loop, up to five times while reply is still null, and drop the sleep, the looper shadow and the now-unused imports. I keep the loop rather than one call because the request may fail over from a dead first server to the next, and that can take more than one settle pass. Five rounds is an assumption: it depends on how much each settle pass drains, so I still need to check what Host.settle() does. The assertions stay as they are, a 200 code and isOpen_login_real_name being true. With those, the test still shows that the retry reaches the live server.